When a loading layout builds its content view, the inner list calls back into the layout's hooks from inside its own super constructor. At that point it has no reference to its owner yet, so those early calls have nothing to reach. Those first calls should reach the right owning layout, including when one loading layout is built inside another.

Today LoadingLayout leaves setContentView to MLoadingLayout, which makes the content view. The inner list created there calls its owner's hooks from its own super constructor, before its owner field is assigned. Nothing it can be handed through that constructor or a setter is in place yet. A field on the list is assigned too late, and a later setter is too late too. The only place the list can find its owner during that window is somewhere reachable without an instance. So I hold the layout being built in a static on LoadingLayout, set around super.setContentView().

Layouts can nest, so I save the previous value and restore it rather than clearing it. The restore goes in a finally block so a failed inflate cannot leave a stale owner behind. I am assuming this only runs on the UI thread, which a single static relies on. The inner list classes probably need to fall back to this static when their owner is still null, and that needs a look. A test should check that early hooks reach the correct owner, that nested builds restore the outer layout, and that the static returns to its prior value afterwards, even after an exception.